The share screen accepts whatever URIs another app hands it. A file:// URI, or a content URI whose path resolves to a real file, can point inside this app's own data directory, and the screen then treats that internal file as a normal shared item. Items that resolve into the app's private data directory should be ignored. Separately, a copy that fails partway leaves open streams and a half-written file behind, and it should not.

Right now getListData only checks for a null URI before resolving it. getRealPathFromURI_1 takes contentUri.getPath() and returns it directly whenever Utils.isFileIsExist says the file exists. So any existing path is accepted, including paths under getApplicationInfo().dataDir. I'll add a small isAppPrivatePath helper that wraps the existing isInsideDir with the data directory, and use it in two places. In getListData it rejects file-scheme URIs early. In the direct-path branch of getRealPathFromURI_1 it stops such paths from being returned as is, so they fall through to the content-resolver branch. I'd rather check after resolution than filter on URI strings, because "../" tricks or symlinks only show up once the path is resolved. Whether isInsideDir compares canonical paths, and so actually handles symlinks and "..", still needs a look. The helper must also return false for a null path.

The copy helper opens both streams by hand and closes them only on the success path. I'll switch it to nested try-with-resources, so both streams close on any IOException, and delete dstFile in the catch so no truncated file stays behind. The early return when openInputStream gives null stays the same. A test should check that a file:// URI under dataDir adds nothing to the list, that an external file still resolves to its path, and that a failing copy leaves no destination file.